Two settings screens misbehave. In the system sound settings, choosing "Silent" in the ringtone or notification picker quietly sets the system default sound instead of no sound. Choosing the "Default" entry stores a URI that just points back at the same setting. Silent should leave no sound, and Default should keep the current one. Separately, restoring a backup file that is damaged (non-numeric fields for profiles, timers or locations) must show "Error restoring Profiles/Timers/Locations. Please try again." instead of failing some other way. Both outcomes need test coverage.

Today the ringtone and notification results in SystemSettingsHome treat a null picked URI as "use the default". They replace it with Settings.System.DEFAULT_RINGTONE_URI or DEFAULT_NOTIFICATION_URI and write that into RINGTONE or NOTIFICATION_SOUND. The picker returns null for its silent entry, so a user who asks for silence gets the system default. The existing test even asserts that the notification sound ends up as DEFAULT_NOTIFICATION_URI's string. The default entry, meanwhile, returns exactly that DEFAULT_* URI. The DEFAULT_* URI resolves to the very setting being written, so storing it would make the setting refer to itself.

My plan is to handle the two picks separately. If the picked URI equals the DEFAULT_* URI, I return early and leave the setting untouched. If it is null, I store null rather than an empty string or a fallback. The old check newUri.toString() != null never guarded anything, so it becomes a plain null check on newUri. Calling equals on the constant with a null argument is simply false, so silence falls through to the null path without a separate branch. Swapping in a different fallback URI would still misread silence as a choice of sound, so an explicit "keep" path plus a real null is the honest mapping.

In this test, the ringtone part gains a second pick that returns DEFAULT_RINGTONE_URI. It asserts that RINGTONE still holds the tone chosen just before. The notification part now expects assertNull on NOTIFICATION_SOUND after an empty result Intent. The cancelled pick at the end stays as it was.

For backups, I want a test that writes deliberately malformed files into the "Sound Control" folder on external storage. These are Profile_Backup.txt, Timer_Backup.txt and Location_Backup.txt, with words where numbers belong ("loud", "seven", "north"). The test opens the backup/restore screen from menu entry 2, selects each row in turn and taps restore. It then asserts the latest toast reads "Error restoring <kind>. Please try again." The files are written inside try-with-resources through FileWriter, so that import is needed. Because each file is written just before its own restore and none is removed, the earlier broken files are still in the folder during later iterations.

I still need to look at the restore path in BackupRestoreControlHome and whatever parses these files. A non-numeric line probably throws during parsing, and that probably has to be caught per kind and turned into the error toast rather than crashing or partly applying data. The test should pin down the exact toast wording for all three kinds.